DocumentDetailsPresenter uses opaque names that make it hard to read and keep in step with the rest of the app. ConstantsLookup is imported from app.strings, while other classes are moving to one shared location. Kotlin Pair values are read through unclear accessors (a(), b(), c()). The AmountFormatter call also needs to target the method that applies default arguments. The presenter's behaviour should stay the same.

Today the presenter imports ConstantsLookup from app.strings. Other classes, like the currency conversion interactor and the save-and-sign use case, are being pointed at app.util.ConstantsLookup, so this file should follow. Otherwise it probably won't compile once the old package is gone, though I still need to check that. It unpacks Pair<String, String> results with c() for the single-result case and a()/b() in the loop. Those names say nothing about which half they return. Kotlin's Pair exposes getFirst(), component1() and component2(), so I use getFirst() where only the first value is read and component1()/component2() where text and amount are destructured. The same component1() switch is happening in the conversion interactor. For the cash sum, the call passes AmountFormatter.INSTANCE plus the context and a nullable BigDecimal. That form matches the synthetic format$default entry point, which takes the instance explicitly and fills in omitted defaults, so I call that.

The logic stays as it is: the single-result versus many-results branch, the "RUB" fallback via orDefault, and the re-read of getView() per row, so a detached view skips the remaining rows. Tests should confirm that showCashDetails gets the first string of a one-element result. For multiple results, each row should get text from the first element and amount from the second.